On the settings screen, the exit/logout button shows even when nobody is logged in, which makes no sense to a guest user. It should only appear when a user is logged in. Separately, the update check can crash the screen when the server returns malformed or incomplete version data. Instead, it should quietly do nothing.

In SetActivity the shared layout hides llfirst and btn_exit, and this screen forces both to VISIBLE unconditionally. For btn_exit that is wrong when there is no session. I can key its visibility off util.getUSERID(). An empty or null id means GONE, anything else means VISIBLE. TextUtils.isEmpty covers both null and "". llfirst keeps always showing, and the comment has to be updated to say so. I'm probably also going to need the TextUtils import if it isn't already there.

In the update callback's onSuccess, the content goes straight into JSON.parseObject and the result is used without checks. A non-JSON body throws. A body missing data or androidappVersion leads to a null dereference further down, where the version is compared. I'll wrap the parse in a try/catch that logs and returns. Then I'll return early if upEntity, getData(), or getAndroidappVersion() is null. That way the rest of the version comparison stays untouched. Tests should cover: the button hidden with no user id and shown with one, and onSuccess given garbage, an empty object, or null data without crashing.